The image search screen does not behave like the rest of the app's image search. The actions card (picked image, picker, status, quota, error) and the AI card (AI check, generated prompt, AI results) are drawn by local code in the screen. That code has drifted: the prompt-info toggle can only close, never reopen, and the result row shows full prompt cards with favourite and copy actions instead of one similarity chip per result that opens the prompt on a tap. The screen should draw the same card bodies and row as the shared image search content, and the info toggle should work both ways.

Today `Content` builds the image search area from two local helpers. `showStatusBadge` takes the search state and callbacks for picking, clearing and refreshing. `showFilterSection` appears only when there is an image query and the categories are expanded, and it also gets the filtered prompts, the `infoExpanded` flag and a set of callbacks. Its collapse callback sets `infoExpanded = false`, so once the info part closes, nothing but a new AI check (which sets it back to true) can open it. Below these, the horizontal `LazyRow` fills itself with `items(imageSearchState.resultPrompts)`, a `PromptCard` for each with favourite toggle and copy.

The trouble is that this is a second copy of the image search UI, separate from the shared content composables (`ImageSearchActionsContent`, `ImageSearchResultContent2`, `LazyRowContent`), and the two copies disagree. Patching the local helpers one by one would keep the duplication. I would rather have the screen wrap the shared bodies in its own card chrome, so there is one definition of what each card shows. I'll rename the call sites to `ImageSearchActionsCard` and `ImageSearchAiCard`. Each is a `Surface` with rounded corners and a border, and its content is handed to `T.content(...)`.

The actions card needs two derived flags, and I have to get the conditions exactly right. `quotaReached` is true only when search is enabled, quota-limited, the quota has loaded, and `remainingSearches <= 0`. The card's border switches to the warmer colour in that case. `canPick` requires three things: either search is disabled, or it is not quota-limited, or the quota has loaded; either it is not quota-limited or `remainingSearches > 0`; and no search is in progress. So while an enabled, limited quota is still loading, picking stays off. The shared bodies take their own callback type, so I need a small `imageSearchAction` adapter that runs the plain lambda and returns the unit-like value `s2.n_2.a`, whose name is unclear to me. String callbacks go through `functions.ValueCallback.of`. The AI card's seventh parameter is an `onOpen` callback, because a result chip there opens the prompt on a tap.

The info toggle becomes `infoExpanded = !infoExpanded`, so the same control both opens and closes the generated prompt. In the result row, the `PromptCard` items give way to `LazyRowContent` with kind 0, built from `viewmodel.PromptUiState(imageSearchState)`, the filtered prompts and the wrapped favourite and copy callbacks, and attached to the row scope. This means the row shows one similarity chip per result. I should check that `reverseLayout = true` and the 9.dp spacing still suit chips, since those lines stay as they are.

Other pieces change with this. `GeneratedPromptContent` should hand off to the shared `PromptResultLambda` with kind 0, so the Persian and English texts get copy buttons instead of clickable text. Its `clickable` import then becomes unused. `LoadingPlaceholder`, which draws under the status line once the quota is used up, should stop showing the `LoadingBadge` skeleton and draw nothing, because the status line already reports the quota. It probably makes sense to check that nothing else relies on `showStatusBadge` or `showFilterSection` before I drop them.

A test should pin down several things. Tapping the info control twice returns `infoExpanded` to its starting value. `quotaReached` flips exactly at `remainingSearches` of 0 and only when enabled, limited and loaded. `canPick` is false while searching, and also false while an enabled, limited quota has not yet loaded. The result row shows one chip per result, and tapping a chip opens that prompt.